The ranking list book item binding, along with its sibling bindings for search, genre and generic book items, implements an interface named `a_2` and finds its child views through a helper `p_2.h` imported from `kotlin.reflect`. Both names are unclear. Its root accessor is a bare `b()`. This makes the class hard to read, and it does not fit the standard AndroidX view binding contract that the rest of the UI code expects. The binding should conform to that standard contract, exposing its root view through the usual accessor, so callers and tooling can treat it like any other view binding.

Right now `RankingItemBookBinding2` implements `a_2` and overrides a method `b()` that returns the `ConstraintLayout` root. Its binding routine walks a labelled `missingId` block. For each required child id it calls `p_2.h(rootView, id)`, casts the result, and breaks out if it is null. The required ids are the rank text, the card view, the flow layout, the cover image, the sort text, the title and `tv_total_pv`. The CardView lookup only checks that the card exists, and the result is then discarded. I have no clear idea what `a_2` and `p_2` are meant to be, beyond the fact that they play the roles of the binding interface and the child lookup. That is exactly the problem: nothing about them tells a reader or the compiler that this is a view binding.

The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I am not writing a local helper or keeping an adapter around `a_2`. The library type is what other code and the framework already understand, and a shim would keep the unclear names alive. The control flow stays as it is: the same labelled block, the same order of ids, the same null checks. So a missing view still short-circuits at the first absent id and gets reported the same way.

The same treatment has to go to the sibling bindings `SearchItemBookBinding2`, `GenreItemBookBinding` and `BookItemBinding4`, so they all agree on the interface. `BookItemBinding4` also refers to ids through `R.ViewId`, which needs to become `R.id` while I am there. Search and genre share `search_item_book_fl`, `search_item_book_state`, `book_score` and `tv_total_pv`, so none of those ids can be renamed. Every caller that used `b()` on these bindings probably needs updating to `getRoot()`, and I still need to check where those call sites are. I also need to confirm that the viewbinding artifact is a dependency of the module.

A test should inflate the ranking item layout and bind it. It should then assert that `getRoot()` returns the inflated `ConstraintLayout` and that every typed field is non-null. A second case should drop one required child, for example the card view, and check that binding still fails for that id instead of silently succeeding. That keeps the check on the discarded CardView in force.